Several fragments and adapters assign a freshly built object to a local variable only to return it or pass it on the next line. This is static-analysis noise and clutters the code. Remove these redundant temporaries while keeping behaviour exactly the same.

In fragment_myacc_3, the fallback branch of the spend-history callback (taken when the response has no usable body) builds an empty ArrayList<Subscription> in a local called spends, then hands it to spendingAdapter.setSpend. onCreateViewHolder builds a SpendHolder into a local and returns it straight away. Neither local is read anywhere else, so inlining them changes nothing at runtime. The empty list still reaches the adapter, and the holder still wraps the list_topup_history row inflated with a null parent.

I am only doing the inlining. The null-parent inflate means layout_* attributes on the row root are ignored, and that may deserve its own fix, but it changes behaviour and does not belong in a cleanup. The same pattern exists in fragment_myacc_2, fragment_loading, fragment_payment_detail and AdapterContenInPackage, so I am fixing those together. No new test is needed. At most, check that the error path still leaves the adapter empty rather than null.